Several device settings screens (ADAS alert, video, watermark, wheel path, park monitor threshold) each carry their own copy of the same workaround so that the "settings changed" result still reaches the caller after the screen is recreated. This duplication is easy to get wrong in the next screen. I want one shared way to set a result that survives recreation, with every screen behaving as it does today.

Today this activity keeps a resultReturned flag. buildResult sets it after calling setResult with RESULT_OK and the whole menuSettings as JSON. onSaveInstanceState writes the flag into the bundle. On recreation, onCreate reads it back and calls buildResult again, after parsing the saved menu, to restore the result that Android drops with the old instance. AdasAlertSettingActivity, SettingSyncWheelPathActivity, MstarVideoSettingActivity, SettingParkMonitorThresholdActivity and MstarSpeedPositionWatermarkActivity repeat the same field, save key and replay step, under returnResult except in SettingParkMonitorThresholdActivity, which uses sendResult.

I am moving this into BaseDeviceActivity as setKeptResult. It records the code and intent, saves them with the instance state, and re-applies them on restore. Each screen then only swaps setResult for setKeptResult, and the flag, the bundle key and the onCreate replay go away. Keeping the intent that was already built, rather than rebuilding it from the restored menu, gives the same data, because each success replaces the earlier result and the menu is saved alongside it. The base class restore still needs checking so that it runs before finish can happen.

A test should confirm that:
- after a successful change and a recreation with "don't keep activities", the caller gets RESULT_OK and the latest menu;
- when nothing was confirmed, no result is set.